The search presenter and its contract use different, misleading names for the same parameters. The contract's search and filter methods say "limit", "skip", "userId" and "headerMap", while the presenter says "keyword", "location", "category" and "filterTextString". The presenter's countries flag is still "isDeactivateUser", although the contract and the view callback call it "isFromRegion". I want one consistent set of names across the contract, the presenter and the repository lookups, so a reader can tell what each argument is without tracing callers.

Right now the presenter forwards its three string arguments unchanged and in order to `api.getCluster` and `api.getJobfilterJobs`. `getFilterResult` also passes the `JobfilterRequest`. The contract declares the same methods with quite different names: `getFilterResult(headerMap, limit, skip, …)` and `getSearchResult(limit, skip, userId)`. It also carries a comment about limit and skip being strings. The presenter names them keyword/location/category and location/filterTextString/category. At most one of these sets can be right, and probably neither is.

I settle on query, token and lang in both places, positionally. Java does not care about parameter names, so the contract and presenter always compiled despite disagreeing. That is exactly why the drift went unnoticed. Renaming only the presenter to match the old contract would spread the limit/skip naming, which seems wrong, so the stale contract comment goes too. `getCountries` gets `isFromRegion`, since the contract and the `onCountriesResponse` comment already use that name. The presenter's own comment needs the same wording. The designation and company lookups get `searchText` in the contract and in `ApiRepository`, replacing `userId` and "url". I still need to check that the presenter's implementations of those two use matching names.

Nothing about behaviour changes. The argument order into the api calls stays the same, and so does the progress/hide/error handling. A test should pin that down. With a mocked api, `getSearchResult` and `getFilterResult` should forward their arguments in the same positions. `getCountries` should hand its flag, including null since it is a boxed `Boolean`, back unchanged to `onCountriesResponse`. Callers need a quick look to confirm their argument order actually matches the new names.